In the app list's status switch, the comments for cases 3 and 4 are swapped: the branch marked INSTALLED shows an "Update" button, and the one marked UPDATE_AVAILABLE shows "Open". The labels should match what each branch does, so readers are not misled.

In the adapter's button switch, case 3 sets the text from R.string.label_update and attaches AppListClickListener with action 2. Case 4 sets R.string.label_open and uses action 3. An update button fits an update-available app and an open button fits an installed one, so the comments are the part that is wrong. The code itself is probably right. I could instead swap the branch bodies to fit the comments, but that would make installed apps offer "Update", which is clearly worse. So I am only correcting the comments, and runtime behaviour stays the same.

I still need to check how the switch-map array maps AppStatus ordinals to these case numbers, so that 3 and 4 really do line up with UPDATE_AVAILABLE and INSTALLED. The case labels elsewhere in this switch, and any similar switches in other adapters, should get the same check. A useful test would bind a row for each status and assert the button text and the click action: "Update" with action 2 for update-available, and "Open" with action 3 for installed.